When the manager profile screen opens for a conversation that doesn't exist, it is unclear whether the user sees anything useful. The hub's own error message ("گفتگو یافت نشد") should appear as a toast, and the screen should stay inert, with no manager actions offered.

The manager profile screen gets its conversationId and isAdmin flag from the intent. It then asks the messenger hub for the conversation through GetConversation. The existing tests cover the happy paths, such as leaving a chat. Nothing pins down what happens when the hub rejects the id. I want the hub's error text, "گفتگو یافت نشد", passed straight through to a toast rather than swapped for a generic local message. That way the user sees exactly what the server said, and the behaviour lines up with other screens that surface the server's error. The news view is getting the same treatment.

The test starts the messenger as a manager and opens the view with "no-such-conversation" and isAdmin true. It then waits for the GetConversation call to reach the hub with that id, and waits for the toast. Admin rights must not leak into the UI. addPersonBtn stays GONE even though the user is an admin, and progressBar stays VISIBLE because no conversation ever loads.